The target info HUD no longer fits the reworked rendering and animation API that the other HUD elements (cooldowns, armor, media) are moving to. It still uses the older names for matrix transforms, rectangle colours, rounding, gradients, per-corner UVs, sprite drawing, animation targets, the element's show/hide and width animations, and the shared skin texture-size cache. Port it to the current API so it builds alongside the rest and looks and behaves as before: the pop-in scale, the damage flash, the animated health number and bar, the skin face crop, the held item and armor icons, and the particles.

Right now TargetInfoHud draws everything through the older renderer vocabulary. It scales the whole panel and each particle around a centre by calling getMatrixStack().multiply three times (translate, scale, translate back). It builds rectangles with setColor, setRadius, rounded() and setGradient. Item icons go through a separate drawSprite call with setTopLeftUv and its siblings. Animations are built with Animation.builder().setTarget. The element drives its own visibility through animateVisibility and its width through updateWidth, and it reads SessionHud.textureSizeCache for the skin texture dimensions.

The other HUDs are being moved to one consolidated set of names, so this file has to follow or it stops matching the shared types. The mapping I'm applying is the same one used in CooldownsHud, ArmorHud and BigMediaHud. Matrix multiply becomes push. setColor becomes color. setRadius becomes setRounding. setGradient becomes colorsHorizontal. The four corner UV setters become setUvTl, setUvTr, setUvBl and setUvBr. Textured item icons go through plain drawRectangle with the atlas texture and Level.GAME_BLOCK_ATLAS, the same as ArmorHud and CooldownsHud now do. On the animation side, setTarget becomes setTo. animateVisibility becomes setScaleTarget, matching what BigMediaHud now calls. updateWidth becomes setWidthTarget. The cache field is textureSizes.

I'm doing a straight rename and keeping every value as it is: bounds, levels, alpha clamps, durations and eases. I'm not restructuring the draw code. I could fold the translate-scale-translate triple into a single matrix, or pull the duplicated armor-icon block into a helper. Either would mix a behaviour-neutral port with refactoring, and the sibling HUDs keep the triple too, so I'm leaving both alone for now.

A few equivalences need checking rather than assuming. First, push has to compose onto the current transform the way multiply did. I also need to see whether push now expects a matching pop. If it does, the particle loop pushes three matrices per particle and the panel pushes three more, so the stack would grow within a frame. How the renderer resets between elements still needs a look. Second, smoothed() replacing rounded() on the particle rectangle has to mean the same kind of edge treatment. Third, colorsHorizontal has to run left to right, from offset 0 to offset 1000, like the old gradient, so the health bar's colour direction doesn't flip. Fourth, drawRectangle with a texture has to sample the atlas exactly as drawSprite did, including with the white tint. Fifth, setScaleTarget has to drive the same value getAnimatedScale returns, or the panel won't pop in and out.

Outside this file, the renderer, RectangleState, Animation and HudElement have to expose these names. SessionHud has to have the renamed cache, and any other readers of textureSizeCache need the same update. The avatar fallback path with avatarTexture only needs the rounding rename, and the red flash overlay only needs the colour and rounding renames.

For testing, first confirm the file compiles against the new API. Then check visually in the HUD editor, where the local player stands in as the target. The panel should scale in from its centre and back out when the target goes away. The skin face should appear cropped with 4-unit rounding. The held item and armor icons should show correct atlas UVs. The health bar track and gradient fill should keep their direction, and the red flash should fade. Particles should shrink and fade around their own centres without the transforms bleeding into the next particle or into the panel.